The start example boots the app under Robolectric without the phone's media provider. When the app sends a file:// URI out in a camera intent, the platform hands that URI to the provider, and here nothing answers. A start could therefore fail or behave unlike a device. The start should provide that provider, as the device does, so the camera path works from a start too.

Right now StartExample gets the Application, writes "mainServerUrl" into the default preferences, launches the LAUNCHER activity and idles the looper. It never registers a provider under MediaStore.AUTHORITY. For an app targeting below 30, the platform passes each file:// URI in a camera intent to that authority through scan_file. So on a start, a tap on the avatar's photo option probably reaches no provider. ProfileTest already registers a local scanner in its photo test. CommonUtil drops its FileProvider branch in favour of a plain file:// URI. That makes the media provider the piece the host has to supply.

I'll move the provider into the start package as MediaProvider, with a static install(), and call it right after getting the Application. Doing it there, before the preferences are set and anything launches, registers it ahead of the first screen. The test calls the same install(), so the start and the tests run against one provider rather than two that drift apart. The class comment should name the provider among what the start provides. ProfileTest should check the whole round trip. The camera writes through the content URI from EXTRA_OUTPUT, and the uploaded avatar should decode to the 40-pixel width that was written.